Two progress-bar tests repeat the same block of about six lines. One is the cartoon cover test and the other is the song row test. Each block draws the view, checks that the shade is translucent black, and reads the position of the shade's edge. The check should be written once in the shared test base so both tests stay in step.

Today the cartoon cover test and the song bar test each draw the view through the base class's draw helper. Each one then asserts that the first drawn path's paint colour is 0x7F000000. It takes the fourth point of that path and checks that x is 0 and that y matches an expected value within 2. The only thing that differs between the two copies is the expected y: width times 0.3 for the 3/5 band and width times 0.15 for the 3/10 band. Because of this, both test files import ShadowCanvas and ShadowPath only for this block.

I'll add a static helper to AppTestBase that takes the view and the expected y. It will keep the same colour check, the same point index and the same tolerances. The base class needs a ShadowPath import for this. Both callers should shrink to one line with a short comment about which band they check, and their now-unused shadow imports should go. The helper goes on the base class rather than in one test calling the other, because draw already lives there and both suites extend it. The pinned values must stay the same, so the tests assert exactly what they did before.